The request code 888 for opening the generic confirmation screen is hardcoded separately in many fragments, including cardless withdrawal. The launch and the onActivityResult check can drift apart silently. Callers should share one definition owned by the confirmation screen, so they always match.

Today CardlessWithdrawalFragment launches NewGenericConfirmationActivity with startActivityForResult(intent, 888). In onActivityResult it checks requestCode == 888 before acting on RESULT_OK. The only thing tying the two together is a comment saying they must match. The same literal is copied into many other fragments that open the same activity: deposits, transfers, utility payments, card limits, card status, contact change and Ghiseul taxes. A typo at either end would make the confirmation result be ignored without any error.

I want the value defined once on NewGenericConfirmationActivity as CODE_REQUEST. That puts it on the screen being launched, which is the natural owner. Defining a private constant in each fragment would not tie the callers together. I change the launch and the check together in every fragment. The value should probably stay 888, so any other code that still compares against 888 keeps working. That code still needs a look. The "888" comments now describe a magic number that is gone, so they should be reworded. A test should check that a RESULT_OK with the workflow extra, returned under the shared code, still reaches the done flow, and that other result codes leave the user on the input screen.